Several Android views in the app set their visibility with bare numbers, 8 and 0, and lean on comments to say that these mean hidden (gone) and visible. In the player-preferences info card this is hard to read and easy to get wrong when someone edits it, since the comment can drift from the code. The calls should use Android's named visibility values so the intent is clear from the code itself, and the comments that only translate numbers should go. Visible behaviour must not change.

In the branch of ReferenceAdapter that handles PlayerPreferences, the secondInfoCard root from customInfoCard.b() is set to 8 first. It is set to 0 when the preferences carry a role with a non-null name, or a non-null formation id. The title text is set either way, and null preferences leave the card hidden. The comment above exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the code does not speak for itself.

I will import android.view.View and use View.GONE and View.VISIBLE for the three calls on the card root. The values are the same, so nothing changes at runtime. The comment keeps its description of when the card shows and loses the number translation. I prefer the platform constants to my own local constants or a helper, because they are what every Android reader knows and the same cleanup is going into the other views. The inner calls on the ConstraintLayout actionView and contentView still pass 0. I will leave them for now, though they probably deserve the same treatment.

A test should pin down that behaviour stays the same. The card root should be gone for null preferences, or when there is neither a role name nor a formation id. It should be visible when either one is present. The title string should be the other-profile or own-profile text, depending on isOtherProfile.